The lambda-group class behind the dialog dismiss actions is called ActionRunner2. That name says nothing about what the class does. Readers of the remotes screen, the settings screen and the compose utilities keep having to open it to learn that it only resets or toggles a single state holder, chosen by a byte kind. The class should carry a name that states this role, and every construction site should use that name. Behaviour must not change: each kind keeps its action, and each dismiss object is still built once.

Today each dialog in remotesScreen follows the same pattern. It reads its slot with composer.M(). If the slot is empty, it builds the dismiss block with a byte kind (23, 17, 18, 19 or 20 here), assigns the holder to its state field, and stores it with composer.g0. The class doc already says what it is: a lambda group that resets or toggles a state. Its kind field selects the case, and any value outside 0 to 28 clears the holder to null. The name is the only thing that fails to say this, so I want a name built from "state holder" and "actions".

A pure rename is the right scope. I could split the class into separate per-kind classes, but that would touch far more code. It would also alter the dispatch on kind that every call site relies on. Keeping the constructor signature, the kind byte and the v71 state field means each call site only swaps the type name. The byte values stay exactly as they are. That matters because the settings screen passes 29, which falls to the default branch and clears the holder. That behaviour must survive untouched.

Besides this file, the class declaration and its constructor need the new name. The call sites in SettingsScreenKt (kinds 29 and 27), ComposeUtils (2, 10 through 14) and ScreenContent (22) need it too, and I will update the comment there that names the old class. Other references probably exist as well, so I need to search the project for any remaining ActionRunner2 uses. A test should pin down that a dismiss object for a given kind still resets its holder as before. It should also check that an out-of-range kind still sets the holder to null.